The recipient response serializers in app.reports.api, starting with the one for ContactContainerRecipientResponse, are still written against kotlinx.serialization's public types and method names. The rest of the project now runs on a different serialization runtime, so these classes no longer fit it. They should plug into that runtime and produce the same JSON as today. That means the same serial name, the same field names (leads, total_count, has_more_data) in index order, total_count still optional, and a null total_count still left out on output. Report screens that list campaign recipients depend on this.

Today ContactContainerRecipientResponseSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.zoho.ma.data.report.ContactContainerRecipientResponse" with three elements, and only total_count is marked optional. deserialize loops on decodeElementIndex until it gets -1. Index 0 reads the leads list through the lazily held child serializer, index 1 reads a nullable string, and index 2 reads a boolean. Each one sets a bit in seenFields: 1, 2 or 4. Any other index throws UnknownFieldException. The constructor then gets seenFields, totalCount, list and hasMoreData, in that order. serialize writes leads and has_more_data every time. It writes total_count only when shouldEncodeElementDefault says so or when the value is non-null.

The need is that every serialization type this class touches belongs to kotlinx.serialization, but the runtime the project uses now exposes its own contract. Its names are short and their meaning is unclear from the names alone. The generated-serializer interface is yt.c0_2. The descriptor builder is yt.b1_2, and its l method adds an element. Decoding goes through xt.c_2 and xt.a_2, and encoding through app.json.tree.b0_2 and xt.b_2. The serializer type is ut.a_2, and the lazy holder is as.g_2. Because the interface methods themselves are a, b, c, d and e, this is more than swapping imports. I have to map deserialize, typeParametersSerializers, serialize, childSerializers and getDescriptor onto those one by one. The same conversion applies to the email, SMS and contacts serializers. ContactContainerRecipientResponse.childSerializers also has to be typed as an array of as.g_2 so that indexing it and calling getValue still works.

I am keeping the structure of each method as it is and only retargeting the calls. The loop, the seenFields bitmask and the argument order to the constructor are what keep decoding working with this model, and none of them depend on the runtime. Rewriting the parsing by hand against the JSON tree would be a larger change and harder to check. The mappings: n1_2.a replaces StringSerializer.INSTANCE, yt.g_2.a replaces BooleanSerializer, and ad.b_2.A wraps a serializer as nullable for the childSerializers array. qs.k_2.g takes over the non-null check on the value, z0_2.b is the empty type-parameter array, and au.n_2 is the unknown-field exception.

The encoder side needs care. The composite encoder returned by encoder.d has to be cast to b0_2, because that type carries the element-writing methods. So this serializer probably assumes it is always driven by the JSON tree encoder. Whether anything else ever calls it still needs a look. The default check also changes shape. The old call took both the descriptor and the index 1, while b only takes the descriptor. I need to confirm that b answers the same "encode defaults" question, or a null total_count could start showing up or vanish in a different case than before. The closing call stays on the composite encoder through its a method.

Edge cases to keep in mind: an absent total_count must decode to null with bit 2 clear. The constructor's mask check must still reject a payload that lacks leads or has_more_data. An unexpected index must still throw, now through au.n_2. The entries in childSerializers must stay in index order 0 to 2, with the nullable string in slot 1.

Tests should round-trip a response with total_count present and one with it null. They should check that the null case leaves the key out under default settings, and that the keys come out in the order leads, total_count, has_more_data. Decoding a payload without total_count should succeed. Decoding one without has_more_data should fail. The same checks should run against the email serializer, whose next_range_id is also optional, and the SMS serializer, whose count key is total_contacts_count.